Three bugs in the sticker editor need fixing. If I tap Text and back out of the text screen, tapping the edit icon on an existing text sticker then adds a new sticker instead of changing the words of the one I tapped. Reselecting a text sticker does not put its real size back on the size slider. And after turning a sticker three times and undoing, it does not return to where it was. Editing should change the sticker I chose, the slider should show that sticker's own size, and undo should put the sticker back in its place.

Today the Text button clears `selectedSticker` and starts TextInputActivity with request code 118, the same code the edit icon uses. `onActivityResult` then picks between `onTextUpdated` and `onTextEntered` by checking whether `selectedSticker` is an `n`. That works only when a result actually comes back. If the user cancels, `selectedSticker` stays null. A later tap on the edit icon returns under 118 with nothing selected, so the words become a new sticker. Selection state is the wrong thing to decide on. The request itself knows its purpose.

So I'll give the Text button its own request code, 119. I'll also stop nulling `selectedSticker`, and branch on the code: 118 updates, 119 creates. Both codes still need the RESULT_OK and non-null data check. The Text button then always adds a new sticker, whatever is selected, and a cancel leaves the selection alone. An alternative is to restore the selection on cancel. That keeps the fragile coupling, so I won't do it.

When a text sticker is selected, the tab setup passes `(int) selectedTextSticker.d()` to both `applyAdjustRight` and `applyAdjustLeft`. The left value is meant to be the size. Reusing `d()` for it is a copy slip, and `b()` is probably the sticker's size getter, so I'll pass that instead. I should still check what `b()` returns and what scale `applyAdjustLeft` expects.

In the rotation replay, the `270` branch rotates about `(pivotY, pivotY)` and the `-270` branch about `(pivotX, pivotX)`. Those pivot pairs look swapped between the two cases. I'll swap them back and leave the 90 and 180 branches as they are. Because the pivots are so odd, I'll rely on a test rather than my own reading of the geometry.

Tests should pin four things. The Text button followed by Back, then the edit icon, must change the existing sticker's words and keep the count at one. The Text button must still add a new sticker each time. After sliding the size and reselecting a sticker, the slider must show the expected value. Three right turns and an undo must bring the turn back to 0, with the centre within half a pixel of where it started.